Robolectric tests that start screens have to wait out the loading sponsor's minimum display time. That time runs on the real clock, so tests are slow or flaky. In the test harness, screens should show at once. Tests that cover the loading sponsor should still be able to restore the delay.

The Harness base class copies test data into `data`, then starts a `ClubServer` on port 8385 serving that directory. The settings.json it serves holds the loading sponsor's display times. As I read it, these are a per-sponsor "t" string value and a `sponsors_minimum_visibility_ms` number. The app enforces that minimum on the real clock, and Robolectric's looper control doesn't skip it, so a `settle(3000)` after start may not be enough. Because the server reads from `data`, I can rewrite the copied settings.json before `server.start()` and leave the source fixture untouched.

A regex replace forces every quoted digit "t" value and the numeric `sponsors_minimum_visibility_ms` to 0. I'd rather do that than add a test-only hook in the app. The patterns assume the exact `": "` spacing, so I should check the fixture's formatting. Otherwise the replace silently does nothing. The loading-sponsor tests still need to set the values back. A test should confirm that MainActivity shows the pager right after `settle`.